The local trip database helper misbehaves in several ways. Creating or upgrading the database on a fresh install or after a schema version bump does not work reliably. The responsible person's phone number for a stop is never stored, so it reads back empty and calling them from the stop detail screen dials nothing. Deleting a queued stop post removes every post for the whole trip with that status instead of just that stop's post. I want the database to be created and upgraded cleanly, the phone number saved and read back, and stop post deletion to affect only the intended stop.

Right now `onCreate` hands off to a `createDb()` that ignores the database it was given and calls `this.getWritableDatabase()` on its own. It then closes that handle, both at the end of the try and in the catch. `onUpgrade` calls the public `dropTables()`, which also opens its own writable handle, runs the drops, closes it, and calls `createDb()` again. Then `onUpgrade` calls `onCreate(db)` on top of that. Inside the open-helper lifecycle the helper is already partway through opening the database. Asking for it again from there is a recursive open, and closing a handle the framework is still using pulls it away from the caller. That is probably why creation and upgrade fail on a new install or a version bump.

My fix is to thread the `SQLiteDatabase` through. `createDb` takes the database as a parameter and no longer opens or closes anything. I split `dropTables` into two. A private `dropTables(db)` does the drops and then calls `createDb(db)`. The public `dropTables()` stays as it is for outside callers: it opens a writable handle, delegates, and closes it. That close is fine because it is outside the lifecycle callbacks. `onUpgrade` calls the private variant. I could have kept one method and guarded on whether a handle was passed, but separate overloads keep the ownership rule obvious: whoever opens the database closes it.

`onUpgrade` still calls `onCreate(db)` after `dropTables(db)`, which already recreates the tables. That means `createDb` runs twice on upgrade. The comment in the method says the CREATE statements use IF NOT EXISTS, so the second pass should be harmless. I leave that ordering alone. The catch in `createDb` still only logs, so a failing statement still leaves the earlier tables in place. That isn't changed, but without the close calls the framework's handle now stays usable.

The other two fixes are plain data bugs. The insert that fills the stop's ContentValues writes SORUMLU but skips SORUMLU_TEL. The existing comment even says the phone reads back as an empty string through NullControl. I add `p.SorumluTelefon` under SORUMLU_TEL so the completed-stop detail can build a real `tel:` URI. `deletePostTripStop(tripStop, status)` filters POST_PICKUP on SEFERNO even though its argument is a stop id, and its comment admits it wipes every queued post of that trip with that status. I change the filter to TRIPSTOP_ID and drop the comment. Callers probably already pass a stop id, but I still need to check each call site so none of them relies on the trip-wide delete.

For tests, the Robolectric flows should pin down that the app starts on an empty database and that the upgrade path runs without an error. In the completed-stop detail, tapping the call icon should start an intent whose data is the stored number, such as `tel:05351230001` in the completed-trips test. A deletion test should show that removing one stop's queued post with a given status leaves the other stops' posts for the same trip in place.